When another team challenges the player to a duel, screen 128 comes up, but there is no way to answer it. Accepting does nothing, declining does nothing, and the challenge is left hanging. The player should be able to take the duel up or turn it down. Either way the screen should close and the server should be told the answer.

Screen 128 is the team challenge that arrives as 1157 sub 1. In the key dispatch, 128 has no case of its own, so pressing its widgets 128004 and 128005 or the right soft key probably just falls through and returns false, and nothing is sent. The reply the server wants is probably 1157 with sub 3 for yes or 4 for no, followed by the challenge's first two fields. The comment I'm writing says handleTeamData sends this same refusal when the duel switch is off, which I should confirm there. I'll add an answerChallenge(boolean) to StatusPanel. It reads the challenge from memberRows element 0, dismisses screen 128, and sends the reply through DataReader.send. It goes next to the other panel actions rather than being built inline in the dispatcher.

In the dispatcher, a new case 128 calls it when widget 128004 or 128005 is pressed, or when the key is keys[0]. The answer counts as accept only when 128004 is pressed, so the soft key declines. I need to check that memberRows really holds the challenge row at index 0 while 128 is open. A test should raise the challenge, accept it, and expect the 1157 request with sub 3. It should also cover declining, both by 128005 and by the soft key, and expect sub 4.